The binding classes in app.binding, such as ImageTitleBinding, cannot be created from a LayoutInflater on their own. Callers have to know which layout resource each class belongs to and cast the result themselves. Each binding should offer the standard static inflate entry point that Android data binding users expect, tied to its own layout.

Right now ImageTitleBinding is an abstract ViewDataBinding. Its setVariable always returns false, and it has no static factory. Every call site has to go through DataBindingUtil with the right R.layout id, and nothing stops someone from pairing the class with the wrong layout. I am adding a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) method. It forwards to DataBindingUtil.inflate with R.layout.dialog_promotional_info_banner, so the pairing lives in one place next to the class. Using the generic DataBindingUtil call and its inferred return type keeps this short. A hand-written inflate-and-bind would duplicate what the library already does.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.dorritor.ja.catalogue.R. The same pattern goes into the sibling binding classes, each with its own layout id. ImagePlaceholderBinding references R without adding that import here, so it still needs a look. A test should inflate each binding with null and with a real parent, and check that it returns a non-null instance of the expected class.